Two AudioDecoderConfig instances that hold the same codec setup and identical description bytes, but in separate arrays, are treated as different. They compare unequal and usually hash differently. Configs should compare and hash by the contents of the description, so that lookups and deduplication behave as expected.

Right now AudioDecoderConfig's equals and hashCode run the description field through Objects.equals and Objects.hashCode. The switch to Arrays is only valid if description is an array, and I'm taking it to be a byte array. Given that, Objects.equals only checks reference identity and Objects.hashCode returns the identity hash. Two configs built from separately decoded copies of the same codec-specific bytes therefore never match. That breaks any map keyed on configs, and any "has the config changed?" check. Using Arrays.equals and Arrays.hashCode compares the contents and stays null-tolerant, because both treat null arrays consistently. So the null cases keep working. The other fields keep their current comparison and hashing.

A test should build two configs from distinct arrays that have equal contents and check that they are equal and share a hash code. It should show that differing contents make them unequal, and that null descriptions on both sides still compare equal. If the class hands out or keeps the array without copying it, that deserves a look, since changing it would silently change equality.